In the purchase screen and its item-detail screen, the private helper that sets up the ad carousel is called `Function`. The name says nothing about what it does, so readers have to open the body to understand the response handlers. The helper should be renamed to something descriptive, with no change in behaviour.

In PurchaseActivity, `Function` takes the advert list from `PurchasingTheHallBean`. It builds the data through `setData`, wires a `PurchaseItemsAdapter` into the `viewPager`, lights the first dot when there is one and starts a timer thread. Its only caller I know of is `onResponse`. PurchaseActivityItmes has its own private `Function(List<String>)`, which does the same job for the album images. The doc comments already describe carousel setup, so the name is just unhelpful. I'll use `initCarousel` in both classes to keep them consistent.

I'm only renaming and keeping the signatures as they are. Merging the two methods into a shared helper is tempting, but the parameter types differ and that would change behaviour, so it's out of scope. The methods are private, so updating the call in each `onResponse` should be enough. I'll still search the project for any other `Function(` uses, reflection or XML references to be sure. There's nothing new to test. The existing carousel behaviour just needs to keep working after the rename.